The songs list fills itself from a global song store in AppCallbacks, not from the shared library data, and it hides the bottom bar through a binding field the main activity's layout no longer has. The screen should show the library's songs and still hide navigation when opened in add-to-playlist mode.

Right now updateAdapterData in SongsFragment feeds the adapter from AppCallbacks.instance().allSongs(). That is a separate global store, so the list can drift from what the library view model holds. The albums screen already takes its data from the view model, so I'll read libraryViewModel().songsLiveData.value instead. The live data may not have a value yet, so I wrap it with orEmpty(). The adapter then gets an empty list and never null. I still need to check that reloadData and any observer push updates when the live data later emits, since reading value only gives a snapshot.

The other broken spot is the "data" == 2 path. It casts mainActivity().getBinding().bottomNav to BottomNavigationView. The activity binding now names that view bottomNavigation, and AlbumsFragment is being switched to the same name, so I rename it here too. Other argument values must keep doing nothing, as the comment says. A test should open the fragment with data 2 and check the bottom navigation is GONE. It should also check that the adapter shows exactly the live data's songs, or nothing when it is empty.